When the home screen is recreated after process death or a configuration change, the restored child tabs (NewFragment_First and YCityFrag) stay attached alongside freshly built copies. This causes overlapping or duplicated tab content and lost state. After restore, the home screen should reuse the existing tab fragments and show exactly one tab.

In initAllMembersView, mHomeFragments is cleared and filled from mFragment1 and mFragment2, and the add order fixes position 0 as NewFragment_First and 1 as YCityFrag. When the child FragmentManager restores its fragments from saved state, those instances are already attached. The fields probably point at new instances or at nothing, so switching tabs adds second copies on top of the restored ones, and the restored ones may still be visible. My fix is to walk getChildFragmentManager().getFragments() before the list is built. I adopt any NewFragment_First or YCityFrag into mFragment1 or mFragment2 and hide it in one transaction. Other fragment types are skipped.

I use commitAllowingStateLoss because this can run during restore, when a plain commit might throw. I reset mCurrentFragment to null so the tab-switch logic treats nothing as shown and shows the chosen tab cleanly. I still need to check that the code creating mFragment1 and mFragment2 does not overwrite the adopted instances. A test should recreate the activity and assert that exactly one instance of each tab exists and only the selected one is visible.